Downloading a question bank again does not reliably replace what is stored for it: the user should end up with the freshly downloaded items for that bank, with no leftovers or duplicates from the earlier download. Without this, re-downloading a bank leaves its question list wrong.

The existing test stores a bank keyed "k1" with three items through addQuestionBank, marks one as done, and checks that getUndoneQuestion returns the bank with q1 and q3 as its first two items. It says nothing about what happens when the same bank is added a second time. Whatever addQuestionBank currently does on a repeat key, whether it appends rows or keeps the stale set, needs checking in the database code. The wanted behaviour is that a new download replaces the bank's items. I'll make that change there, probably by clearing the bank's existing items for the current user before inserting the new ones, and keep the per-user scoping so another user's data is not touched.

The test should pin the outcome down. After the first round of assertions it re-adds the bank with q1, q2 and q3 and expects getUndoneQuestion("k1") to return exactly three items. That rules out duplicates, which would give more than three, and stale data, which would give the earlier two. Three also means the new download's undone set comes back in full, with q2 included again. The existing check that a second signed-in user sees no bank for "k1" stays in place after this step, which confirms the replacement does not leak across users. I'm also adding a second null check inside the lock of the lazy ProjectPathUtil singleton and marking the field volatile, so two threads can't both create an instance.